PlayerViewModel does not compile: the results of CoroutineUtils.transform are assigned straight to the stateOutput and playableOutput fields, which are MediatorLiveData. The player fields need to be wired up with matching types so the module builds and the combined player state keeps working.

In the constructor, stateOutput and playableOutput get whatever CoroutineUtils.transform returns for pendingState and playableLiveData. Then combinedState is built from the two through livedata.LiveDataPairs.combine, and that result is already cast to androidx.lifecycle.MediatorLiveData. The fields appear to be typed as MediatorLiveData, while transform is declared to return a wider LiveData type, so the assignment is rejected. I'll cast each transform result to MediatorLiveData, the same way combinedState is handled. The other option is to widen the field types, but that could break callers that expect the mediator API, and I'd still need to check those.

The cast is only sound if transform really builds a MediatorLiveData at runtime. I should confirm that in CoroutineUtils. Otherwise this turns a compile error into a ClassCastException when the view model is constructed. A test should create PlayerViewModel and check that combinedState emits once both inputs have values.